FetchTwitterProfileTask and the other subscribe-time task classes are built on an in-house Observable/Subscriber pair. Each names its entry method differently and reads subscriber internals directly. They should run on the standard RxJava API so they fit the rest of the reactive code.

Today FetchTwitterProfileTask implements Observable.ActionCallback with an execute(Object) method. It casts the argument to Subscriber and checks cancellation by reading subscriber.subscriptions.unsubscribed directly. With a null screen name it completes without emitting. The sibling tasks are the same kind of callback but use run or accept for the entry point. Some also reach into fields like state.cancelled. The root problem is this unstable, non-standard contract.

I am moving this class onto rx.Observable.OnSubscribe with call(Object). Cancellation will go through Subscriber.isUnsubscribed() rather than a field. That is the public RxJava way, and it lets subscriber internals stay private. I considered a small adapter over the old interface, but the sibling tasks are moving to OnSubscribe too, so I am converting directly. The null-screen-name early completion must stay exactly as it is. A test should pin down that an already-unsubscribed subscriber receives no events, and that a null screen name gives onCompleted with no onNext. I still need to check the callers that build Observables from these tasks.